The DI factory classes in app.engagement.di implement h81.d_2 and null-check module results through h81.g_2.d. These names are unclear and hard to follow. The factories should implement Dagger's own factory interface and use its standard not-null check for provided values, so the wiring reads like normal Dagger code.

HeaderClientFactory holds an EngagementModule and a Provider of SoaHeaders. Its static provideHeaderClient passes that provider, plus ApiDomains and ApiGateway, to module.provideSoaDomainApi. The result goes through g_2.d before it is returned, and the class implements d_2 of ProfileApi. The same pattern repeats in many sibling factories: KeyValueClientFactory, the Session*Factory classes, FeatureSessionFactory, ProfileSourceFactory, ChatRepositoryFactory and others. Only the two h81 imports, the implements d_2 clause and the g_2.d call differ from plain Dagger code. So I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory, not only this one.

I'm assuming d_2 is the same contract as Factory and that g_2.d is a plain not-null check that returns its argument, so behaviour stays the same. Both assumptions need a look at h81 before I rely on them. Whatever consumes these classes as d_2 or Provider also needs a check. A simple test: a module returning null should make provideHeaderClient throw, and a non-null result should come back unchanged.